The year picker on the user order screen is written against the picker library through bare one-letter calls and nested lambdas with unclear names, so nobody can tell which setting each call changes: title size or content size, title colour or background colour, whether outside taps dismiss it, and so on. The picker should read against the library's normal, documented API, with names that say what they do. Its look and behaviour must stay exactly the same. That includes the year list, the default selection, how it opens, and what happens on selection.

Today the activity keeps its picker in a field typed as `com.bigkoo.pickerview.f.b<String>`. It wires selection through `com.bigkoo.pickerview.d.d` and builds the picker with `com.bigkoo.pickerview.b.a_2(this, lis)`, followed by a dozen calls such as `c(16)`, `f(16)`, `e(-16777216)`, `d(-1)`, `a(-1)`, `b(14)`, `a(false)`, `a(false, false, false)`, `a(1, 1, 1)`, `d(true)`, `b(false)` and `c(true)`. Both the `cl_PickTime` click handler and `showPicker()` call `b(0)` and then `j()`. The same letter names different methods depending on argument types and arity, for example `d(-1)` versus `d(true)`. That makes the block unreadable and easy to break when someone touches it.

I want each call moved onto the library's named surface and the lambda retyped to the named listener interface. The mapping has to follow the existing order and keep every argument identical: 16, 16, -16777216, -1, -1, 14, the three `false` cyclic flags, and the (1, 1, 1) start selection.

The call I have to be most careful with is the one that takes (1, 1, 1) at build time. The show path later resets the selection to index 0, and both must survive unchanged. If I swapped those two, the picker would open on the second year instead of "全部"-style index 0. So I keep the build-time selection as is and only rename the pre-show reset. The same goes for the four boolean flags. Mixing up `isDialog(false)` with `setOutSideCancelable(true)` would silently change how the picker is presented and dismissed. The selection lambda itself does not change: `spotList[options1]` goes into `tv_SelectTime`, and the `options1 > 0` branch stays as it is.

Beyond the calls, this file needs the builder, both listener interfaces and the picker view type imported, and the field type updated so `optionsPicker?.setPicker(...)` and `show()` resolve. The sibling screens are being tidied the same way: the intro slider, the banner on the deliver-code success screen, and the banner pager on the order detail screen. The `g()` override returning `dagger.android.b<Fragment>` keeps its unclear name here. It probably deserves a look of its own, but I leave it out of scope.

The first check is that the module compiles against the picker library, which proves every name exists with the expected signature. Past that, a UI check should confirm a few things. Tapping the time row and calling `showPicker()` both open the picker on the first entry. The title and content sizes and colours look the same. Tapping outside still dismisses it. Picking a year updates `tv_SelectTime` and drives the same filter path as before.